Many tests open the home screen by spelling out the same launch call with an explicit intent for HomeActivity. This repetition is noisy and easy to get subtly wrong. The shared test support should offer one way to start the home exactly as the launcher does, and the tests should use it.

The abstract StandInTestSupport already has a generic launch(Class, Intent) that builds the activity, records the controller, idles the main looper and returns the instance. It also has launchNext for following an activity's last started intent. Every test that needs the home builds its own Intent against a context field and passes HomeActivity.class twice. That happens in HomeTest, RemindersTest, WelcomeFlowTest, ModuloScreensTest and ModuloMappaWebTest.

I'll add a small protected helper in the support class that builds the plain launcher intent from RuntimeEnvironment.getApplication(), since the base class doesn't rely on a subclass's context, and delegates to launch. The support class then needs the HomeActivity import. A generic "launch by class" overload would also work. But naming the home keeps the intent explicit and reads as "as the launcher does." The callers switch over, and the Picasso setup moves to the existing shared setupPicasso at the same time. Behaviour must stay identical, so the existing suites passing unchanged, including WelcomeFlowTest's finishing home, is the check.